On the includes settings screen, the included-paths list can crash or show wrong data when a refresh overlaps with work already in progress. Tapping refresh while a refresh is still running starts another one silently, and the background thread that checks visible rows can read or write the shared list while a refresh is replacing or filling it. This causes out-of-range errors and stale or mixed entries. A second refresh request during an active one should not start new work; the user should get a short notice instead. The list shown should only change once fresh data has fully loaded.

In the refresh path, the branch taken when a refresh is already running does the same thing as the other branches: it creates a new RefreshList and executes it. So repeated taps stack up overlapping tasks. Each RefreshList, in onPreExecute, swaps the activity's items for a brand new empty ArrayList and then fills that field directly from doInBackground. That means the adapter and the UI-updater thread both see a list that is empty or half-filled while the background load is still going.

The updater Runnable works out the visible range from the ListView and starts a thread that calls items.get(ii) and later items.set(ii, ...). Because it goes through the field, a refresh starting in the middle can hand it a different, shorter list. An index that was valid when the range was computed may then be out of bounds, or the write lands in the wrong list. My fix is to load into a private field of the task, loaded, and assign items = loaded only in onPostExecute, right before the new DataViewAdapter is built on the UI thread. The updater copies the current reference into a final local, list, when it starts, and uses that for both the get and the set. An edit to the existing list object in place would still race with the background add calls, so swapping the reference once on the main thread is the cleaner option.

For the duplicate-refresh branch I show a short Toast, "Refresh Task already run", instead of launching another task. I am not cancelling the running one, because a fresh load would make the same calls anyway. One edge case remains: a UI-updater thread can still finish against the old list after the swap. Its set then lands in a list that is no longer shown, which does no harm. The handler post that follows probably just refreshes the adapter, and I should check that it doesn't touch items by index.

Tests should cover these cases. Tapping refresh while ALIVE is true starts no second task. items keeps its old contents until onPostExecute runs. Scrolling during a refresh raises no IndexOutOfBounds from the updater thread.